Across the back-option classes, methods such as getBehQuesMap and the method that ends by calling getQuestion_beh store their result in a throwaway local (behList) only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In GnsBackOptionNew, one method builds xzDiseases from gns.getManagerDiseases(), passes it to getQuestion_beh, and assigns the result to a local behList that it returns immediately. getBehQuesMap assigns this.itemValuesLatestObj and then does the same with this.getBehQues(). The local has no other use, so returning the call's result directly gives the same result. The same pattern appears in the sibling option classes (BmFxJtOptionNew, FxBackOptionNew, SmBackOptionNew and others), and SbBackOptionNew's getEndDateHistory has the same shape. I am fixing them all together so the family stays consistent.

The one thing I must keep is order. The field assignment has to stay before getBehQues, because getItemValuesLatestObj reads that map while the questions are built. I won't touch the assignment or the comment about it. There is nothing new to test. Existing tests of getBehQuesMap should still pass and show that the returned bean is unchanged.